The offer card composables lean on project-local helpers for their null checks, equality tests and the "run once" effect key: `Checks` and `NoKey`. The Kotlin runtime already provides the same things. Neighbouring UI classes, such as the action sheet, media picker and screen builder, are being moved onto the standard Kotlin runtime classes. Keeping a parallel set of helpers in this file makes it read differently from the rest and leaves two ways to do one thing. I want the offer card code to use the standard runtime equivalents, with rendering and failure behaviour unchanged.

`OfferCardUi` currently imports `app.util.Checks` and `app.lang.NoKey`. `Checks.areEqual` does three jobs:
- it decides whether the compound key hash must be rewritten, comparing `composer.rememberedValue()` against `Integer.valueOf(compoundKeyHash)` in every layout node block;
- it compares `mediaType` against "IMAGE";
- it compares `cardSize` and `cardPosition` against "FULL_SCREEN", "SMALL", "FULL_WIDTH" and "LEFT".

`Checks.checkNotNull` guards several values: the `ImageView` in the image loader effect, both image URLs, the stored card modifier and the video URL. `Checks.checkNotNullParameter` guards `dataObject` on entry to `renderOffer`. `NoKey.INSTANCE` is the key object for the placeholder-clearing effect in the video path.

The reason to change this is consistency, not a bug. The sibling classes are dropping their local equivalents in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This file is one of the remaining places still on the local helpers. `Intrinsics` already offers `areEqual`, `checkNotNull` and `checkNotNullParameter` with the same call shapes. `Unit.INSTANCE` is the usual key for an effect that should start once. So the replacement is one-for-one at each call site, with no argument or control-flow changes.

I could wrap the runtime calls behind the existing `Checks` facade, or keep `NoKey` as an alias. That would preserve the very indirection this work removes, and the file would still look unlike its neighbours. Calling `Intrinsics` and `Unit` directly is simpler and matches what the other files now do. I am not deleting `Checks` or `NoKey` here. Whether anything else still uses them needs a look before they can go.

There are a few edge cases to check:
- **Equality semantics.** `Intrinsics.areEqual` is null-safe and defers to `equals`. That matters for the compound hash test, where a null or non-Integer remembered value must count as different. It also matters for the string comparisons, where a null `cardSize` or `mediaType` must simply fail the match. I expect `Checks.areEqual` to behave the same, but I should confirm it was not doing anything like identity comparison.
- **Exceptions.** `Intrinsics.checkNotNull` throws a `NullPointerException`. `checkNotNullParameter` throws with the parameter name "dataObject" in the message. If `Checks` threw a different exception type or message, callers or crash reporting might notice, so that is worth verifying.
- **Effect key.** `NoKey` becomes `Unit`. The key is compared only by equality between recompositions, and `Unit.INSTANCE` is a singleton. The effect should therefore still start once when the card enters composition and not restart later. The comment next to it must say `Unit` instead of `NoKey`.

Beyond the call sites, the imports change. The `app.lang.NoKey` and `app.util.Checks` imports go, and `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in. The explanatory comments describe behaviour rather than the helper class, so apart from the effect-key comment they stay accurate. I need the Kotlin standard library on the compile classpath for this module. The other converted classes probably already require that, but it is worth confirming in the build setup.

Tests should pin down that the rendered result is identical, using a few cases:
- an `IMAGE` card with a non-null URL loads the image;
- a missing image URL or an unset `cardModifier` still throws a `NullPointerException`;
- a video card whose `videoUrl` is unset also throws;
- `FULL_SCREEN` paints the background and draws the close button in the separate top-start box;
- `SMALL` with `LEFT` aligns center-start, and `SMALL` with any other position aligns center-end;
- `FULL_WIDTH` aligns to the bottom center.

A recomposition test should show that the placeholder-clearing effect runs only once, and that an unchanged compound key hash does not trigger `updateIfChanged`.